The test-data setup and teardown steps for this Excel-import popup story leak database connections. In preparaMassa and excluiMassa, the connection stays open whenever one of the SQL scripts fails. Repeated failures can exhaust connections and make later stories fail for unrelated reasons. The connection should always be closed, whether the scripts succeed or throw, and the existing behaviour and exception propagation should stay the same.

Right now preparaMassa calls excluiMassa first. It then opens a DatabaseConnection through ConectarBanco, runs GUI_INCLUSAO_USUARIO.sql and GUI_INCLUSAO.sql through dao.getSQLJdbc().executarArquivoSQL, and closes the connection at the end. excluiMassa follows the same pattern with GUI_EXCLUSAO.sql and GUI_EXCLUSAO_USUARIO.sql. Because close() is only the last statement, an exception from either script, or from loading the resource stream, skips it and leaves the connection open. That is likely when the cleanup runs against data that is already partly removed. Although preparaMassa itself calls excluiMassa, one bad run can leak only one connection.

I'll wrap the two script calls in try and put conn.close() in a finally block. Exceptions still propagate to the caller, since both methods declare throws Exception, and the order of the scripts stays the same. I'm not using try-with-resources because I'm not sure DatabaseConnection implements AutoCloseable, so an explicit finally is the safe choice without checking that type. There is one edge case: if close() itself throws inside finally, it hides the original script error. That is acceptable here. A test should force executarArquivoSQL to throw and confirm that close() is still called once, and that the original exception reaches the caller.